Code that reads from the application's shared lists, such as the country-code list and the recent-calls list, and from the call manager's list of first calls, has to cast each element back to its type. That adds clutter and unchecked-cast risk. Element types should come from the collections themselves, so callers read values without casts.

In the login activity's result handler, the country chosen at "position" is fetched from MyApplication's getCountryCodes() and cast to CountryCode. The same cast appears in GetPinCodeFragment. RecentCallDetailsActivity casts to List<RecentCall>, and SipCall casts every getFirstCalls() element to RecentCall. The casts are needed probably because these accessors return raw or loosely typed lists. The better fix is to give getCountryCodes(), getRecentCalls() and CallManager's getFirstCalls() proper generic element types at the source. Keeping the casts, or adding helper methods, would leave the loose typing in place.

Once the accessors and their backing fields are typed, I drop the casts at each call site. In SipCall the RecentCall import then goes unused and I remove it. Behaviour does not change: the "position" index and the "+code" prefix stay as they are. I still need to look at every other user of these lists, including code that adds to them, so it compiles against the new types. The check I need is a clean compile with no unchecked warnings, and country selection still setting both text views.